In the cart-and-checkout test, the settlement-screen wait accepts either gift name, "护腿板" or "球袜". So the test passes even if the wrong gift appears first. It should wait only for the gift that shows by default, "球袜", so a wrong default selection fails the test.

The test selects everything in the cart and checks out. It then builds OrderSettlementActivity from the started intent and waits until the screen texts contain either "护腿板" or "球袜". After that it finds the adapter row for "疾速足球鞋" and works with the gift choice. Because the wait is an OR, it cannot tell which gift the screen shows by default. If the default flipped to "护腿板", this step would still pass, and any later check would fail somewhere less obvious or pass by chance.

I am narrowing the condition to "球袜" alone, with a short comment that it is the first gift and shows by default. I am not adding a separate assertion. The wait already fails if the text never appears. Later steps that switch gifts are unchanged and still need a look to confirm they expect "球袜" as the starting state. No production code changes.